whenMapReady in MapController3 types its camera-idle callback with a project-local two-argument callback name that also stands for several unrelated things. It should accept the standard two-argument function type, so callers can pass any such function and the type stays unambiguous.

Today whenMapReady takes onCameraIdle as a Callback2. That name is overloaded in the project. It is used as a two-argument function type, and also for unrelated classes, such as the one built by the `new Callback2(3)` call that yields a semantics Role. A parameter typed that way reads as tied to one of those classes rather than to "any two-argument function", and callers holding a plain Function2 do not fit cleanly. The fix is to type the parameter as kotlin.jvm.functions.Function2 and import it. I keep it raw, not parameterised, because the argument types the camera callback receives are not pinned down here, and a raw type keeps the current behaviour.

This is part of a wider sweep. StorageRequest's constructor, ComposeLambda's implements clause and the casts in AnalyticsConsentContent move to Function2 in the same way, and Callback2 is reduced to a holder of statics. The isDestroyed early return and the single replaced registration do not change. A test should pass a Function2 lambda, confirm it runs when the camera goes idle, and confirm that after destroy nothing is registered.